The lucky wheel screen can show and spin the wheel, but it cannot yet react to the game's status. An active game with no spin token should fetch one. A game whose daily time has run out should tell the user. A configuration error should reload the user's game info. The remaining time should also count down every second and end the day's play at zero. Callers reading `uiState` from Java also need it exposed as a plain field.

Right now `LuckyWheelViewModel` holds `_uiState`, exposes `uiState` as a `StateFlow`, and computes spin targets (the final rotation adds 1800 degrees plus the wrapped delta). Nothing in it maps a `GameAction` to behaviour, and nothing ticks `remainingSeconds`. I'll add a suspend `handleAction` that switches exhaustively over the three actions. `StatusActiveAndNoToken` delegates to the existing `submitToken`. `StatusActiveAndTimeEnded` emits the warning text "زمان بازی امروز تمام شده است" at `MessageLevel.Warning` through `emitStatus`. `ConfigurationError` calls `repository.getUserGameInfo()` and branches on `BaseResult`: success feeds `onUserInfoLoaded`, falling back to an empty `UserGameInfo` when data is null; error sets `WheelStatus.Error` with the message; loading is ignored.

I keep both functions suspend rather than launching in `viewModelScope` internally, so the screen owns cancellation and tests can drive them directly. `startCountdown` decrements once per second, writes `remainingSeconds`, then fires the time-ended action. A non-positive start therefore skips the loop and ends immediately. `@JvmField` on `uiState` exposes the field to Java callers. Tests should pin down that a zero countdown emits the warning at once, and that a successful reload with null data uses the default info.